The launcher gates the same platform-level behaviour behind several separate AppConfig booleans, one per feature, including the calendar and calculator shortcuts in the popular apps panel. These should all follow one shared launcher flag, so they cannot drift apart and one switch controls them.

In PopularAppsView, tapping calendar builds a MAIN intent with the APP_CALENDAR category inside a chooser only when AppConfig.supportsCalendarCategory is set. Tapping calculator tries the APP_CALCULATOR category only when AppConfig.supportsCalculatorCategory is set. Other classes do the same with their own fields: useLongStatApi for storage stats, useSystemInterpolator, and useRealMetrics for wallpaper sizing. These all seem to mean one capability, probably a platform level that was split into separate names. I will point both checks at com.s22.launcher.LauncherFlags.featureL. That is the same flag the other call sites switch to, so keeping a local alias would defeat the point. The name featureL is unclear, so it needs a short comment.

The fallback behaviour does not change. A failure on the calendar chooser path is still swallowed, and started stays false, so the provider fallback still runs. On the calculator path, resolveActivity returning null still leads to the fallback. I also need to check whether the old AppConfig fields are still read anywhere before I delete them. A test should run both taps with the flag on and off. With it on, the category intents are used. With it off, or when no activity resolves, the fallback launch happens.